The sign-in screen's callbacks and many related lambdas return the unit value through an unclear alias, m5.k_2.a, instead of kotlin.Unit.INSTANCE. This makes the code hard to read and out of step with places that already use the standard name. Every callback should return kotlin.Unit.INSTANCE.

Right now the SignInScreen call sets up five lambdas: the sign dialog open, the dialog show toggle, reload, the rules toggle and the calendar toggle. Each one does its work and then returns m5.k_2.a. Some nearby code, such as the LazyListTest lambdas, already returns kotlin.Unit.INSTANCE. So the same value goes by two names. A reader has to guess that m5.k_2 is Unit, and the unclear name hides what the callbacks mean. I will swap in kotlin.Unit.INSTANCE and leave the event dispatch and setValue calls as they are. This should only change how the return reads, not what the callbacks do.

I don't want a local alias or a shared constant, because that just adds another name. The same cleanup applies across the lambda classes: SignClickLambda, CallbackAction, the `unit` locals in ViewModelCallback and OptionAction, and m5.h_2 becoming kotlin.Lazy in SettingsItemClickAction. After that, I still need to search for any m5.k_2 left elsewhere. Tests only have to check that the screen still composes and that each callback still fires its event.